The challenge and title screens need to load and show a rewarded ad, and find out whether an interstitial is ready. They should be able to do this through the ads-package callbacks they already implement, with readiness, reward and close reported in the right order. Today they have to use AdManager's internal tier methods.

AdManager already has a tiered loader for rewarded video (loadRewardedVideo1) and for interstitials (loadInterstitial1, which falls through to loadInterstitial2 and then loadInterstitial3). It also has showRewardedVideo. These take the base callbacks interfaces. The screen-facing types, ads.AdCallback and ads.RewardedAdListener, extend those bases and route onResult to onRewardedReady and onRewarded to onRewardEarned. So I only need thin entry points typed on the ads variants that delegate to the existing tiers. I don't want a second loading path. Typing the parameter as ads.AdCallback also lets a Java lambda target onRewardedReady, because it is the only abstract method. ads.AdFlowCallback probably mirrors callbacks.AdFlowCallback the same way, but I still need to check that.

Behaviour comes entirely from the delegated methods. A failure in an earlier tier should still fall through, and only the last tier should report false. A test should pin down the order for a rewarded ad: "ready true", then the reward, then the close.